In the wordbook book-list item binding, the method that marks everything for rebinding and the LiveData registration call go by names the data binding framework does not recognize (markAllDirty and a). Callers and subclasses expecting the standard API miss them. Align these names with the framework's conventional ones.

Right now the binding implementation defines markAllDirty(). The constructor calls it after clearing the bookList tag and setting the root tag. In executeBindings it registers the loading-state MutableLiveData through a single-letter method a(0, ...). That name is unclear, and markAllDirty does not match the invalidateAll() that ViewDataBinding callers use. So code expecting the standard method probably ends up calling the base version instead of this override, and the registration call is hard to read. I'll rename markAllDirty to invalidateAll, update the constructor call, and replace a with updateLiveDataRegistration.

The body keeps its PatchProxy guard and its logic unchanged. The sibling wordbook and customlearn bindings need the same rename to stay consistent. The null-registration comment still holds: registering field 0 with null must keep replacing the old observer when the view model changes. A test should check that invalidateAll triggers a full rebind. It should also check that swapping the view model, including to null, moves the loading-state observer.